JDBC resources in the Sezione class leak when something goes wrong. When a section is looked up by position and isn't found, the result set and statement are left open before the exception is thrown. When saving a section's questions or answers fails partway, the prepared insert statement is never closed. Under repeated errors this exhausts database cursors and connections, so every exit path should release them.

The loader runs a query through sezioneStat, and if sezioneRs.next() returns false it throws an SQLException saying "sezione ... non trovata" without closing either object. In the save routine, statDomande and then statRisposte are prepared, the loop calls execute() once per question or answer, and close() comes only after the loop. So any SQLException from setString or execute skips the close. The fix for the not-found case is to close sezioneRs and sezioneStat right before the throw. For the two inserts, I'll wrap each loop in try/finally so close() always runs. I prefer separate try blocks over one block around both, because statRisposte is prepared after statDomande has already been closed.

Putting each loop in its own try scope means the counter i no longer carries across. The answers loop therefore needs its own int i = 0 declaration. Behavior stays the same because it already reset i to 0. The other paths of the lookup method probably need a look too. A test should check that statements are closed after a forced execute failure and after a missing-section lookup, and that POSIZIONE numbering still starts at 0 for both questions and answers.